Preference reads and writes across the app go through PrefsUtil helpers named with a "2" suffix (getInt2, putInt2, getString2, putString2). The name says nothing useful and differs from the plain getInt/putInt/getString/putString naming expected elsewhere. Every call site should use the plain names, with no change in behaviour.

In this listener the "singleswitch" flag is read with PrefsUtil.getInt2, with a default of 1, and written back with putInt2 as 0 or 1. The same write also swaps the drawable and stops or starts lowSingleService. The work here is only the name. The stored key, the default of 1, and the order of image, flag and service stay exactly as they are. The comment's rule that a missing key counts as on still holds.

The rename has to reach every caller at the same time, or the build breaks. That covers PhoneSwitchListener, BaseActivity's first-open setup and update throttle, MainActivity, DefenderHandler, and probably more. The plain names must point at the same SharedPreferences file the "2" helpers used today. If they read a different store, existing users would lose "firstopen" and be treated as first-time users, which restarts services and resets "updatetime". I still need to check that in PrefsUtil. A test should toggle the switch twice and confirm the stored value goes 1→0→1, with the service stopped and then started.